The cart breaks on some ordinary catalogue data. A product whose price has no digits in it (for example "бесплатно") crashes the totals on the delivery screen and on the contact-details screen. If the shop returns an empty list of delivery types, pressing the button on the delivery screen crashes too. The product list also shows wrong rows while scrolling: a row can lose its price or special-price label because it inherits hidden parts from the row it replaced. A free item should count as 0 in the totals. It should be orderable without a delivery type when none are offered. Every list row should show exactly its own labels.

Both cart screens work out totals the same way. They strip non-digits from the price string and pass the result to Integer.valueOf. For a price like "бесплатно" the stripped string is empty, so Integer.valueOf throws NumberFormatException. The comments in both places already admit this. On the delivery screen there is a second problem. The button handler only checks that deliveryTypes is not null before reading deliveryTypes.get(deliverySpinner.getSelectedItemPosition()). When the shop sends an empty delivery_types array, the list is non-null but the spinner has no selection. The position is then AdapterView.INVALID_POSITION, and the get call fails.

For the price, I'll treat an empty digit string as 0 in both CartDeliveryTypeActivity and CartUserDataActivity. I'm not rejecting the item, because a free product is a legitimate order line. Refusing it would leave the user unable to check out. For delivery, I'll extend the existing condition so that it also skips the delivery_type pair when the spinner position is INVALID_POSITION. That reuses the path that already handles "types never loaded", so the form still goes out and simply leaves that pair off. I could instead disable the button or show an error, but the shop is the one that offered no types, and the no-types path already exists.

In ProductsAdapter, getView hides line, special_price and price in their empty branches, but the other branches never set them back to VISIBLE. So a convertView from a row without a special price, or with an empty price, carries that GONE state into the next row. The fix is to set VISIBLE explicitly in the non-empty branches. That is cheaper and more correct than refusing to recycle views.

The shop fixture probably needs more products to exercise all this; the test expects five instead of three. Those include a free item without a picture, which the test reaches at position 3 with id "14". There is probably also an item whose view hides the price, which the test reaches at position 4. The fixture sits elsewhere and still needs a look.

The tests should pin down these behaviours. For recycling, render row 1 into the view from row 0 and check that the special price is visible. Then render row 1 into the view from row 4 and check that the price is visible. For the free product, the delivery screen and the contact screen should both show the totals string with a sum of 0. After feeding showDeliveryTypes an empty delivery_types array and pressing the button, the order should reach the server with no delivery_type and with "14" set to "1".